The alarm extractors, including the LG alarm clock one, still take the old backup operation type and report progress through the old callback methods. The rest of the backup code is moving to a new context type and a renamed progress-callback API, whose methods are started, canceled, errored, processed and finished. This extractor has to move with it. Otherwise it no longer compiles against the shared extractor interface, and the backup of LG alarms breaks. Its runtime behaviour must stay exactly as it is today.

Right now `AlarmsExtractorLGAlarmclock.extract` takes a `BackupOperation`. It passes that object to `query` as the Context. It reports the cursor count with `onProgress` and checks `isCancelRequested` once per row, calling `onCancelled` and returning early when it is set. Each row is wrapped so that a failure goes to `onItemError` and `onItemComplete` always fires. A `RuntimeException` outside the row loop is reported through `onItemError` and rethrown, the cursor is closed in a finally block, and `onComplete` runs only on a normal finish.

The shared types are being renamed, so I'm changing this method signature to `BackupContext` and mapping each callback one to one: `onProgress`→`started`, `onCancelled`→`canceled`, `onItemError`→`errored`, `onItemComplete`→`processed`, `onComplete`→`finished`. The sibling alarm extractors (Timerapps, SecClockpackage, IidaClock) and the media extractor get the same mechanical rename. A straight rename is better than restructuring here because callers and tests depend on the current ordering. `processed` must still fire after an item error. `finished` must not fire after a cancel or a rethrown exception. `query(operation)` still takes a Context, so I probably need to confirm that `BackupContext` is itself a Context.

Tests should pin down the order of the callbacks for three cases: a normal run, a cancel partway through, and a failed insert on one row. They should also check that the cursor is closed every time.